The fingerprint sign-in prompt is stopped in three separate places: when the user chooses password login, on the fallback path that switches to manual login, and before a new fingerprint authentication starts. Each place repeats its own check-and-cancel, and they do not all clear the stored signal afterwards. I want one consistent way of stopping a listening prompt so every path behaves the same. Future changes should then only need to touch one place.

Today three spots handle mCancellationSignal by hand. In onClickLoginWithPassword and in the else branch of the fingerprint callback that swaps to the manual login container, the code cancels the signal if it is non-null and then sets it to null. In startAuth it only cancels and does not clear the field, but it then immediately assigns a fresh CancellationSignal, so the outcome is the same there. The behaviour is fine, but the logic is duplicated and already slightly inconsistent, which invites drift.

I will add a small private method on SignInHandler that cancels the signal if present and nulls it, and call it from all three places. I considered leaving startAuth as it is, since it overwrites the field anyway. Routing it through the same method is cleaner and costs nothing. The callback and startAuth probably live in an inner class, so I need to confirm that class is non-static and can reach the outer private method and field. Calling the method when the signal is already null must stay a no-op, so repeated taps on password login or back-to-back startAuth calls stay harmless. A test should check three things: the signal is cancelled and cleared after onClickLoginWithPassword, a second call does not throw, and a second startAuth cancels the previous signal before registering a new one.